Tapping close on the Facebook interstitial should reliably dismiss that dialog, reset the ad state, reload ads and notify the app's dismiss listener. The close path is out of step with how dismiss targets are now supplied and how the listener is called.

In FacebookInterstitialDialog's close handler, once dismissTarget is non-null the code casts it to FacebookDismissTarget, dismisses the wrapped dialog, sets AdState.dismissState to 0 and destroys the loaded ad. Unless adChoice is "Fail", it then reloads ads and calls AdManager.onDismiss.onDismissed(). The cast only works if the assigned target is that type or a subtype of it. The listener method is now onDone, so the old call no longer matches. On the AdMob side, AdManager now assigns an AdmobDismissTarget that wraps the dialog, instead of an empty anonymous target.

I cast to DialogHolder instead, so any holder that exposes a dialog field works. Whoever assigns the Facebook target probably needs to produce a DialogHolder, and that still needs a look. I rename the call to onDone here and in AdmobInterstitialDialog. The null guard and the "Fail" branch stay unchanged. A test should check that close dismisses the wrapped dialog, resets dismissState, and calls onDone exactly once unless adChoice is "Fail".